The ad loader's network check and its own-ads fallback are hard to read because they rely on bare numbers. The connectivity check asks the system for "network type 1" and "network type 0", and its doc comment just repeats those numbers, so a reader can't tell which is Wi-Fi and which is mobile data. The own-ads code compares the ad mode to a plain `2` to pick between the animal-voices promotion and the more-apps promotion. I'd like this code to say what it means, with readable names for the network types and the ad mode. Behaviour must stay exactly the same.

Right now `isNetConnected` calls `connec.getNetworkInfo(1)` and `connec.getNetworkInfo(0)` and checks `isConnected()` on each. It sets `isDataConnection` to true if either one reports connected, and otherwise falls through a chain of further branches. The doc comment also talks about "network type 1 or 0". In `ownAds`, `mAds==2` appears twice. It picks between `mDrawableAnimal1` and `mDrawableMore1` for the background, and between `Constants.mAnimalVoiceMarket` and `Constants.concoctMoreApp` for the market intent. None of these numbers explain themselves, and the two copies of `2` could drift apart.

The platform already names these network types. Type 1 is `ConnectivityManager.TYPE_WIFI` and type 0 is `ConnectivityManager.TYPE_MOBILE`, so I'll use those constants instead of local ones. That keeps the values exactly the same. For the ad mode I'll compare against `ADS_ANIMAL_VOICES_APPS`. I need to check that it is declared in this class with the value 2; if it isn't, I have to add it. Otherwise the own-ads choice would change quietly. I'll also reword the doc comment to say Wi-Fi or mobile data instead of type numbers.

This is only a renaming. I'm leaving the branch structure alone. The later branches only run when both checks are false, and then the second branch's `!...isConnected()` on mobile is true, so the result is false. That chain is redundant and deserves a separate cleanup, but mixing it into this change would make it harder to review. The existing catch still applies: if `getNetworkInfo` returns null, for example on a device with no mobile radio, the resulting exception leaves the result false, as the comment says.

Tests should fake the ConnectivityManager. Wi-Fi connected alone should give true, mobile connected alone should give true, and neither connected should give false. A lookup that throws should also give false. For `ownAds`, one test should set the ad mode to the animal-voices value and check that the animal drawable and `mAnimalVoiceMarket` are used. Another should use any other mode and check that the more-apps drawable and `concoctMoreApp` are used. Together these pin down that the new names map to the same numbers.